Several places in the code use vague local and parameter names, such as strTmp for a format string and constString for dialog labels. These names hide what the values are. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the history context menu listener, the row's R.id.txtWord view supplies the word. The code then loads R.string.deleteFormat into a local named strTmp and formats it with the word to build strDelete. The name strTmp says nothing about the value, which is the delete format string, so I will call it deleteFormat to match the resource it comes from. The same kind of problem shows up in the search mode, search engine and search conversion listeners. Their constructors take a String[] called constString and store it in a field named items. Naming the parameter items makes the parameter and the field agree.

This is only a rename. I am not extracting helpers or changing how the header title or menu items are built. The menu item id, the resource lookups and the format call stay exactly the same, so behaviour does not change. Any callers pass arguments by position, so they need no edits. There is no new logic to test. Compiling and checking that the delete label still reads as before is enough.